The clipboard and orientation test calls the platform handler directly. It never checks that these calls work when Dart sends them over the "flutter/platform" channel the engine registers, which carries JSON. Coverage is wanted for that route: setting and reading clipboard text, and applying a preferred orientation to the activity. Otherwise a codec or wiring mismatch on that channel would go unnoticed.

Today the test's `send` helper encodes every call with `y.a` and decodes the reply with `y.a.e`, whatever the channel. That works for the channels it has driven so far. The platform channel, though, speaks JSON, so a call routed through "flutter/platform" would be encoded in the wrong format and the test would prove nothing about that path. I pick the codec inside `send` from the channel name: `JSONMethodCodec.a` for "flutter/platform", `y.a` for everything else. Adding a codec parameter to every existing call site would be noisier. The `IllegalStateException` catch stays as it is, so error replies are still recorded as their message.

For the new scenario I build a fresh engine `h` and a Robolectric activity. I attach a platform handler to `engine.platformChannel.c_2`, using `n` wrapping `W(activity)`; what these names mean exactly is unclear. The test should pin down three things. `Clipboard.setData` with a JSON object replies null. `Clipboard.getData` for "text/plain" then returns {"text":"5500"}. `SystemChrome.setPreferredOrientations` with a JSON array holding "DeviceOrientation.portraitUp" replies null and sets the activity's requested orientation to 1. I still need to check that `JSONArray`, `JSONObject`, `Activity`, `Robolectric` and `assertNull` are imported in this file.